The home page activity holds its image loader through a class with an unclear, meaningless name, `cn.ralledor.phone.app.b.d`. Anyone reading or maintaining the banner and image code can't tell what the field's type does. The activity should use the async image loader under a descriptive name in the app's util package. Behavior must not change, so the code becomes readable and easier to maintain.

HomePageHomeActivity declares asyncImageLoader as `cn.ralledor.phone.app.b.d` and builds it in its setup with a plain no-argument constructor, next to ticketServer, cityIndexServer and phoneParamServer. The field name shows what the object is for, but the type name says nothing. The activity already imports helpers such as DateUtils and StringUtils from `cn.ralledor.phone.app.util`. The loader belongs beside them as AsyncImageLoader, with an import, so the field and constructor read naturally.

I am making it a rename, not a wrapper or an alias that keeps the old class alive. Keeping both would leave two names for one thing. The new class must keep the same no-argument constructor and every method the activity calls on the loader, presumably for the page-scroll banner images. Otherwise the rename breaks callers here. Other activities or adapters that refer to `cn.ralledor.phone.app.b.d` still need a look and must move to the new name as well. Nothing at runtime should differ, so a test only needs to show that the project compiles and that home-page images still load into their ImageViews as before.